When the "LiveIn" city search bottom sheet is open during male or female registration and the user presses back, the sheet closes but an extra back stack entry stays behind. Back navigation afterwards misbehaves. Closing the sheet with back should leave the back stack as it was before the sheet opened.

The back-press handler in RegistrationMaleFlowActivity finds the "LiveIn" AllCitySearchBottomSheet and, if it is added, runs a new transaction that removes it and calls addToBackStack(null). That records the removal as a new back stack entry. So the entry that originally pushed the sheet is still there, and a second one sits on top of it. The user then needs extra back presses, and a later back can replay the removal in reverse and bring the sheet back. The fix is to pop the entry that showed the sheet, using supportFragmentManager.popBackStack(). That undoes the add and leaves nothing behind.

This relies on the sheet having been shown through a transaction that was added to the back stack. I should check every place that opens "LiveIn". If one opens it without addToBackStack, popping would remove the wrong entry. The same handler exists in RegistrationFemaleFlowActivity, so it needs the same fix. The BlockUserAppealFragment branch stays as it is. A test should open the sheet, press back, and assert that the sheet is gone and backStackEntryCount has returned to its value before the sheet opened.